Many screens and a campaign controller listen for app-internal broadcasts, such as BLE connection state, device settings, upload progress and content IDs. Right now they accept any broadcast whose action string matches, no matter which app sent it. On Android versions before 13 that includes the campaign controller. These receivers should only react to broadcasts from our own app, or from apps signed with our key. Otherwise another app could fake device or upload events and drive our UI and upload logic.

Every receiver here uses the two-argument registerReceiver(receiver, filter), except the campaign controller on API 33 and later. In this settings screen that covers connectDeviceReceiver, deviceSettingsReceiver and beamUploadReceiver. The actions are plain strings like "android-er.ACTION_GATT_DISCONNECTED" or "ACTION_BEAM_UPLOAD_START", so any sender that knows them can reach the receiver. BaseCampaignCoreController already passes RECEIVER_FLAG_NOT_EXPORTED when SDK_INT >= SDK_VERSION_RECEIVER_FLAGS, but older devices fall back to the open two-argument call.

I'll use the four-argument overload with a broadcast permission and a null scheduler Handler. The permission name goes in a shared constant in Const so every call site agrees. Using the not-exported flag everywhere would not help, because it only works on API 33+. Moving all of this to an in-process bus would touch every sender and is a much larger change. A signature-level permission works on every API level, and the campaign controller's comment can say so: the flag covers 33+, the permission covers older versions.

The manifest must declare this permission at signature level and the app must request it with uses-permission. Without that, our own sendBroadcast calls would silently stop arriving. Some receivers, like connectionReceiver in FeedFragment and ProfileFragment, may listen for system broadcasts; I need to check that those still arrive. Tests should confirm that broadcasts from our app still reach each receiver, that another app without the permission is ignored, and that the pre-33 path in the campaign controller behaves the same way.